The shared battery/constraint broadcast receiver still routes some kinds to a constraint tracker's intent handler and to a generic change observer. Nothing in the app should use those anymore. Meanwhile the scan screen now exposes its stage-indicator update under a different name. The receiver should handle only the battery readings the app actually uses and compile against the scan screen as it is now.

Right now `onReceive` switches on `kind`. Kind 0 casts the target to `ReceiverConstraintTracker` and forwards non-null intents to `handleIntent`. Any unlisted kind casts the target to `ChangeObserver` and calls `onChange`. The remaining branches read battery extras. The `ScanFragment` branch, probably kind 2, flags `stage2` at 20% or below on every broadcast. It sets `stage3` from `temp >= 40` only while `scanStarted` is false, then sets that flag. It calls `updateStage`, but `ScanFragment` now uses `showStep` for this, so that branch has to follow the new name. I'm dropping the kind 0 and default branches and the `observers.ChangeObserver` import, not keeping them as unused paths.

One consequence: an unknown kind becomes a silent no-op instead of a cast and `onChange` call. That is acceptable only if nothing still builds this receiver with kind 0 or another unlisted kind. I still need to search the construction sites to confirm. The null-intent guard leaves with kind 0. The battery branches call `getIntExtra` on the intent directly, so they still assume a non-null intent. A test should check that the `ScanFragment` branch marks stage 2 exactly at the 20% boundary. It should also check that stage 3 is judged only on the first broadcast and left alone on later ones.